The getView method in CustomDuaAdapter refers to its own nested ViewHolder class by the fully qualified name CustomDuaAdapter.ViewHolder. That qualification is redundant inside the enclosing class and makes the code noisier. The wanted outcome is the plain ViewHolder name, with behaviour unchanged.

Inside getView, CustomDuaAdapter.ViewHolder appears in three places: the local declaration, the instantiation when view is null, and the cast from view.getTag() when an existing view is recycled. Because ViewHolder is nested in CustomDuaAdapter, the simple name resolves to the same class, so the prefix adds nothing. I'll drop it at all three sites. Inflation, background handling, findViewById for detailView, and setTag stay exactly as they are.

The one thing to check is that the simple name resolves the same way. An imported type named ViewHolder cannot shadow the nested one, since a member class shadows imported types inside its enclosing class, so the file's imports need no check. Nothing else in the project should need to change, since the class itself stays put. There is no behaviour to pin with a new test. Compiling successfully and seeing the list render as before is enough.